The event bus's event types are an enum, and the handlers switch on an event's tag with `when` statements that list only the kinds each handler cares about. The compiler treats a non-exhaustive `when` statement over an enum as an error, so these handlers do not build as written. I want handlers to keep naming only the events they handle, without catch-all branches in every one. Every event kind should still be reachable by the same name from Kotlin and Java, and should still print its name in logs.

Today `EventBus.EventType` is a plain enum of fifteen kinds, from BR_SELECT_CHANGE to WK_LIST, and `BusEvent` carries one as its `tag` along with an optional passenger. The receivers branch on `ticket.tag` with `when` statements that cover a few kinds each. Because the subject is an enum, Kotlin requires those statements to be exhaustive, so every partial handler fails to compile. One fix is to add an empty `else` branch to each handler. That touches every receiver, and the next receiver written without it breaks again. I would rather change the type so that a partial `when` is simply allowed.

So I turn `EventType` into a final class with a private constructor. Its fifteen instances live in the companion object, under the same names. Equality is left as identity, which is all the bus needs to match tags. `toString` returns the name, so log output stays as it was. `@JvmField` keeps each instance a static field, so Java keeps writing `EventBus.EventType.ORDER`. Kotlin code that qualifies through the type is unchanged. Code that imported a constant directly now has to import through `Companion`, such as `EventBus.EventType.Companion.ORDER`, so those imports need updating.

Anything that relied on enum features no longer has them. That means `values()`, `valueOf`, `ordinal`, the public `name`, and Java `switch` over the tag, and such uses probably exist, so each call site needs a look. A test should check that the fifteen instances are distinct and that each one's `toString` equals its name. It should also check that an event posted with ORDER reaches a handler whose `when` covers only ORDER.